The order confirmation screen is hard to read and maintain. Several of its fields and one method carry misspelled or unclear names, such as a "deleult" default-address flag, a "conuty" county string, a "daapter" list-adapter method, and generic names for unrelated intents. It also has small oddities: a duplicated null check, an empty if-branch, a verbose boolean ternary and a raw hex colour literal. Please tidy this screen, and do the same for the related order and address screens, so the names say what they mean. What users see, and what is sent to the server, must stay exactly the same.

Today the confirmation activity works, but it reads badly. The flag for whether an address is the default is spelled `isdeleult` in one place and `addisdeleult` in another. The county field is `conuty`. The method that builds the order list is `setListdaapter`. Two unrelated intents, one opening the address picker and one opening the order list after payment, are both called `in2`. Anyone reading the code has to decode these before they can reason about it. The same spellings show up in the order-info, order-pay and user-address activities, so the cleanup should go across all of them rather than leave this screen out of step.

This is a naming and readability pass, not a behaviour change. I rename the default flags to `addIsDefault` and `defaultFlag`, rename the county field to `county`, and rename the method to `setListAdapter`. I also give the intents names that say where they go: `addressIntent` for the picker and a plain `intent` in the payment-success callback. Every read and write of each field has to change together: where the address is parsed, where the default address is chosen, and where the JSON order body is built. Since these are private or package-private members, the compiler will catch any use I miss. I should still search for `conuty` and `isdeleult` across the project, because sibling activities declare their own copies.

While I am in this file I want to remove a few small oddities, each of which has the same meaning before and after. The cancel-button check tests `mPopup != null` twice, so the second test can go. The dismiss listener has an empty branch for "popup non-null and showing" and does its work in the else. I invert it to `mPopup == null || !mPopup.isShowing()`, which is the exact De Morgan negation, so the alpha is restored in the same cases. The ternary `isdefault.equals("true") ? true : false` becomes the bare `equals` call. The popup background `0xffffffff` becomes `Color.WHITE`, which is the same opaque white, and that needs the `android.graphics.Color` import.

Some things must not change even though they look wrong. The JSON keys sent on submit, such as "Province", "City", "County", "ReceiveName", "ReceiveAddress" and "ReceivePhone", are a wire contract, so only the Java variable is renamed, never the key string. The same goes for the intent extra keys and values like "type". The "省" and "市" suffixes added to province and city stay as they are. The `mMoeny` and `mMoeny_str` fields are also misspelled, but I leave them for now to keep this pass focused.

I considered extracting a shared parser for the address-list JSON, since several activities build `AddressBean` the same way. That would move logic between classes and widen what needs retesting. Renaming in place is cheaper to review and keeps the risk near zero. Any consolidation can be a separate step.

As for checks, there is probably no existing test for this activity. Whatever covers it should pin down that choosing the default address still fills the name and the full province, city, county and street text, and still switches the layouts from the "no address" view to the address view. Submitting should still send the same JSON keys with the same values. Dismissing the popup should still restore the window alpha to 1.0. A manual run through confirm, pick address and pay would also catch any rename that changed the flow.